Fatal startup and recovery failures in the container, servers and agents all end the JVM with a bare literal status of 8. The code is repeated everywhere and has no shared name, so scripts and supervisors that watch for it rely on a magic number. Every one of these fatal paths should exit through a single shared error code. The value each one reports should stay the same.

In AOMContainer, every fatal path hard-codes 8. That covers an existing Info.ser during recovery setup, a failed recovery, a property file error, a bad property id for the AOMServer or the Container, and a failure to open JDBC debug. Some of these call System.exit(8) directly and others call the local exit(8) helper. The same literal is spread across the agent and server entry points, and two of them carry comments saying the process exits with status 8. I will replace each literal with a shared constant, AOM.ERROR_EXIT_CODE, because AOM already holds cross-cutting values such as FATAL and the trace helpers. Giving each class its own constant would leave the duplication in place. I keep the System.exit and exit call sites exactly as they are, since the local exit helper probably does cleanup before terminating, and only the argument changes.

The constant has to be defined in AOM with the value 8 so that existing launch scripts see the same status. I need to confirm that nothing else switches on the literal 8. A test should confirm that AOM.ERROR_EXIT_CODE equals 8. It should also check that a representative fatal path, for example a missing RootDir at server startup, still exits with that status.